Alarms and scheduled updates set through the shared broadcast helper never reach the app's alarm receiver. When they fire, the wake-up alarm does not go off and the scheduled feed update does not run. Each action must be delivered to the app's own receiver reliably.

Today createBroadcastPendingIntent builds a bare Intent with only the action string. It then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. An implicit broadcast like that goes to whoever registered for the action string. On newer Android versions, implicit broadcasts to manifest-declared receivers are mostly not delivered, so AlarmReceiver probably never sees the alarm or the scheduled update. Giving the Intent the component explicitly fixes delivery. I use the four-argument constructor Intent(action, null, context, AlarmReceiver.class), which keeps the action so the receiver can still branch on it. I'm not adding manifest filters or a dynamic registration, because those depend on platform rules.

The cancel-current behaviour stays as it is. A PendingIntent for the same action still replaces the earlier one. It's worth checking that every caller of this helper really means AlarmReceiver. Any caller that relies on another receiver picking up the action would now miss it. Tests should check that the PendingIntent stored in the shadow AlarmManager targets AlarmReceiver and carries the right action. They should also check that firing it runs the alarm and the scheduled update.